The JSON helper classes, MerchantMoneyJson among them, declare locals as null and then assign them on the next line, and one class builds an object it never uses. This adds noise to simple parsing code. The goal is tidier, easier-to-read parsing methods that behave exactly as they do now.

Right now MerchantMoneyJson declares datas and data2 as null and assigns them a few lines later from JSON.parseObject. The early null initialisation does nothing, since both locals are written before they are read. SubmitOrderJson, SubmitOrderMessageJson and ShipPluginListJson follow the same declare-then-assign pattern. TestJson also creates a CommonActivity called cmt, which the code in that method probably never reads, so I want to check its uses before dropping it.

I will declare each local at the point where it is assigned from the parse result, and I will remove the unused cmt. I am not reworking the static-field design or adding null checks. Those would change behaviour, and this cleanup should not. Parsing, the order of calls, and the fields being set all stay the same, so a null getData() still throws as it does now. A test only needs to show that parsing a sample payload fills code, message and the merchant fields such as MerchantCode, UserName and Mobile just as before.